The expand/collapse height animation in LayoutUtils measures the child view wrongly. Passing raw layout params such as MATCH_PARENT or WRAP_CONTENT straight to measure gives a bogus measured height. The animation then ends early or targets the wrong size. It should measure the view's natural height correctly.

Right now the animation helper calls view.measure with view.layoutParams.width and view.layoutParams.height. Those are layout param constants or pixel sizes, not measure specs. When the value is MATCH_PARENT (-1) or WRAP_CONTENT (-2), the mode and size bits it gets read as mean nothing sensible. So view.measuredHeight comes out wrong. That matters because childMeasuredHeight is compared for exact equality against the animated value to stop the animation early, so a bad number breaks that check.

I want to build real specs with ViewGroup.getChildMeasureSpec. For width I pass an EXACTLY spec of parent.width, so the child wraps its content at the width it will actually get. For height I pass an UNSPECIFIED parent spec, so WRAP_CONTENT yields the full natural height instead of being clipped. Padding is 0 because I'm measuring against the raw parent width. It still needs a look whether the parent's padding should be subtracted. A test should check that a WRAP_CONTENT child with multi-line text measures to its full height at the parent's width.